The helper that looks up a phone number's saved contact name is called `emptyValue`. The name hides what it does, so every activity that fills in a caller's name reads as if it were checking for blanks. The helper should be named for the contact-name lookup, and all callers should read that way.

In this activity, and in OperationActivity, SabaActivity, PaidActivity and SadadActivity, the code calls `AppUtils.emptyValue(number, lastName, context)` and uses what it returns as a display name. It falls back to an empty string, the last contact name or a default reference when the result is empty. The call takes the trimmed phone input and the previously known contact name, so the method is really a contact-name resolver. The name `emptyValue` suggests some null-or-blank utility, which misleads anyone reading the response handlers. I'm renaming it to `getContactName` and keeping the signature and behaviour unchanged. This is a pure rename, so every call site must move at once or the build breaks.

Here that means both the `else` branch after a `!`-containing name and the `catch` fallback. The other activities have similar call sites. The `AppUtils` definition changes too, and I still need to search for any remaining `emptyValue` callers. A test should only confirm that a known number still resolves to the same name and an unknown one still returns an empty string.